Two things in the track menu don't behave as they should. Pressing the like button for a track that isn't stored yet saves it without marking it liked, so the first press does nothing visible. Pressing again on a liked track should unlike it, and a third press should like it again. Playing a song must still store it unchanged. Separately, the popup used for the menu is its own small holder of "shown" and "content", so it is not the menu state the screen actually watches. Menus opened through it never reach the UI. The popup should be that real state, and the content it gets should draw the track's menu with the popup, binder and track.

The store path gets its change to a track from `Defaults.listener` when the caller gives none. Today that listener is the identity. So the deferred like action for "a" with an empty holder inserts "Song" with `likedAt` still null, and the test even asserts that. The toggle only happens when the caller passes an explicit change. I'd rather make the default itself the like toggle: an unliked track gets the current time and a liked one gets null, with id, title, artist and lyrics copied through. That puts the rule in the one place the "no change given" path already goes, instead of repeating it at each call site. The catch is that `BinderTask` also passes `Defaults.listener` when it stores a song before playing it. With a toggling default, every play would like the song, so `BinderTask` has to pass its own identity lambda. Any other users of `Defaults.listener` still need a look for the same reason.

`Popup` is a plain class with a private-set `shown` flag and a `ComposableLambda` content. The content the menu action builds is a `RenderBlock`, which only keeps its four fields. The test has to reach into a private `_block` field by reflection to check them. Nothing ties this class to the state the UI observes. I'll make `Popup` an alias for `x6.p_2`, the menu state with `isDisplayed` and `content` values, and give that class `setVisible` and `display` so existing callers keep working. `display` goes through the existing setter, which stores the content and marks the popup displayed. `RenderBlock` then has to be real composable content. Run on a composer (`y.x_2`), it opens a group keyed by its kind, records the popup, binder and track, and closes the group. The menu's own composable lives elsewhere, so this group is what can be observed.

One edge is that `isDisplayed.value` is a boxed Boolean, so the tests compare with `assertEquals(false/true, …)` rather than `assertFalse`. The test also no longer needs to import `RenderBlock`. It casts `content.value` to `f0.c_2` and invokes it on a fresh composer.

The tests should pin down several things. The first press stores the track liked. Pressing with that `likedAt` clears it, and pressing again with null sets it once more. A non-target track is still not inserted. The popup ends up hidden after the lyrics, browser and equalizer actions, and after the artist lookup. For the track-menu action, the popup ends up displayed. Running its content gives a single root group with key 3 whose slots are exactly the popup, binder and track, in that order.